When a user enters a non-numeric top-up amount in the recharge screen, the error is only logged and payment still opens, with an empty analytics list and the raw text as the amount. Invalid input should instead stop payment and tell the user to fix the amount.

Right now the recharge click handler reads `amountField` as text and calls `Double.parseDouble` on it while building the `AnalyticsProductItem` list. If parsing throws, the catch block only logs and falls through. The flow then continues to the payment step, passing the unchanged amount text as total, charge and final-with-VAT value. So garbage such as an empty string or letters reaches payment, and analytics gets an empty list. The parse failure is already the natural validation point, so I'll handle it there rather than add a separate pre-check that would repeat the same parse.

In the catch block I'll keep the log, show a long Toast with the existing `R.string.fill_data` message, shake `amountField` with `AppUtils2.shakeView` so the user sees which field is wrong, and return before payment opens. The catch is broad, so other exceptions in that block also abort, which is probably acceptable. A test should check that an empty or non-numeric amount opens no payment and shows the message, while a valid number still proceeds with the same payment values as before.